When a push message arrives and the follow-up network request fails, the GCM intent service tries to show a "connection failed" toast, but it does so from the service's background worker thread. That thread has no message loop, so the toast either never shows or the app crashes instead of telling the user. The failure notice should reliably reach the user at all three failure points without bringing the service down.

GCMBaseIntentService handles incoming messages on a background worker thread, not on the main thread. In three places in the message handling, two catch blocks around network calls and one else branch where the response is not usable, the code calls Toast.makeText(getApplicationContext(), R.string.fail_connection, LENGTH_SHORT).show() directly. Creating a Toast needs a thread with a Looper. The worker thread probably has none, so this probably throws, or the toast is queued on a loop that never runs. After the two catch blocks the code returns, so the path ends there anyway. The else branch does not return, but the toast is the last thing it does.

I will put the toast into one private helper. It posts a Runnable to a Handler built on Looper.getMainLooper(), and the toast is created inside that Runnable. I prefer this to calling Looper.prepare() on the worker thread, because that would tie a loop to a thread the service manages and may end when the intent is done. The application context lives longer than the service, so using it in the posted Runnable is fine even if the service has stopped. I need imports for Handler and Looper. A test should run the failing network path from a non-main thread and check that no exception is raised and that a toast with fail_connection is shown on the main looper.